The javadoc in ElementCard and the similar per-file holder classes is out of date. Member comments still begin with internal tags such as "(helper ui)" or "(helper maintenance)". The class headers still say the app members are "their owner's to add here", but those members are already in the class. The comments should say plainly what each member does and that the app members live here too, so readers are not misled.

ElementCard holds a RectangleShape constant named rectangleShape. It also has insetsPadding, which calls imePadding, and navigationPadding, which calls systemBarsPadding, plus an app member, card, described as the maintenance dashboard's status card with buttons. The behaviour is fine. The problem is the documentation. Every member javadoc starts with a bracketed tag like "(helper ui)" or "(helper maintenance)", and these tags mean nothing to a reader. The class header also says the card member "is its owner's to add here", as if it were still missing, but the class already has it.

The fix is text only. I drop the tag prefixes, keep the actual descriptions (RectangleShape, the imePadding and systemBarsPadding notes with their k11.x and k11.E references, the card description), and reword the header to say "is here too". I am not rewriting the descriptions themselves, only removing what is stale. The same cleanup has to go into the sibling holders: ChecklistPointMapper, ComposeUtils, ScreenParts, and probably others that use the same tags. This keeps the wording consistent across them. No signatures or bodies change, so nothing needs a behavioural test. A compile check is enough, plus a search to confirm no "(helper " tags are left.